On the search screen, when the first page of the unfiltered cartoon list is requested while the device is offline, the spinner stops but no offline error appears, so the user sees an empty screen with no explanation. The same happens when the search is reset offline. The full first-page offline error should show in both cases, so the user knows why nothing loaded. Later pages should keep their inline network error.

In SearchViewModel, when networkGuard reports no connection and the unfiltered state's currentPage is 1, the update sets isFirstPageLoading to false and also sets isFirstPageOfflineErrorVisible to false. The same pair of assignments happens in the offline branch of resetSearch. The comments there say this is deliberate, but the result is that the first page just goes blank. The state already has a flag made for this situation, so the fix is to set isFirstPageOfflineErrorVisible to true in both places while still clearing isFirstPageLoading. I keep the currentPage == 1 check as it is, so later pages still take the inline network error path. I also rewrite the comment at the page-1 branch and the KDoc on resetSearch so they describe the new behaviour.

Something still needs a look: wherever the error is cleared again, probably on a successful reload or when connectivity returns, so the flag does not stay stuck at true. Tests should cover three cases. An offline first-page load ends with the error visible and loading false. An offline resetSearch does the same and leaves the list untouched. An offline load of a later page does not set the first-page flag.